ComposedSolidObject has dead code. In paint and paintWired, a local counter nr is incremented in the loop but never read. Two methods end with an else branch containing only a bare return. This clutters the class and triggers compiler/IDE warnings. Remove the noise without changing behaviour.

In paint and paintWired, the loop walks the children enumeration and delegates to each SolidObject's paint or paintWired. Alongside that it keeps a local int nr that it increments and never reads, which is a leftover with no effect. Two later methods end with an if block that recalculates the bounding sphere and normals, followed by an else that does nothing but return. A void method returns at that point anyway, so the else branch is redundant. Both are the kind of thing static analysis flags, and the sibling files are probably being cleaned the same way.

Deleting the counter and the empty else branches keeps control flow and painting order identical. Children are still painted in enumeration order, and calculateBoundingSphere and calculateNormals still run only inside the if. I don't need a new test beyond confirming that rendering and the recalculations behave as before and that the class compiles without the warnings.